The app still reaches its API server and app server over plain HTTP. Both endpoints should be reached over HTTPS, keeping the same hosts, ports and paths, so requests work on devices and builds that refuse unencrypted HTTP connections.

Right now `BASE_URL` and `APP_URL` in `BuildConfig` both use the http scheme: one points at a named host on port 8080, the other at a raw IP on port 9090. Every client built from these constants inherits that scheme. Newer Android platform defaults probably block such requests unless a cleartext exception is declared. I could add that exception, but that only keeps the plain connection alive. Changing the scheme to https is the direct fix. I keep each host, port and trailing slash exactly as they are, because a base-URL client usually needs the trailing slash.

The servers themselves need checking. Both ports must actually serve TLS. `APP_URL` is a bare IP address, so its certificate has to cover that IP, or the handshake will fail. I also need to search for other hard-coded http URLs and for any cleartext allowance in the manifest or network config. A small test should pin down that both constants start with `https://` and still end in `/`.